The kiosk printer module has three problems. If a print times out or is otherwise rejected, and the printer connection then succeeds late, the receipt still prints. The cashier has already been told it failed, so a retry prints it twice. When two calls bind the Sunmi or the other printer service before the first bind answers, the earlier binding is never released. When the module goes away, the Sunmi service binding stays open. Printing should happen only for calls that are still pending, and every service binding should be released once it is no longer needed.

In the network print path, the `onConnected` TaskCallback writes the bytes in `OnSucceed` without checking whether the call is still live. A `decided` flag already exists, which a guard probably sets when it rejects the promise. A connect that succeeds after that point still reaches `binder.Write`. So the first thing `OnSucceed` should do is check `decided`. If it is set, the callback only calls `DisconnectCurrentPort` and returns. The port gets closed and nothing is written.

The binding leaks have the same shape in both services. `withSunmi` creates a fresh `InnerPrinterCallback` on every bind, and the module keeps no reference to it. If a second call binds before the first's `onConnected` fires, two bindings are live and nothing ever unbinds the older one. `OnDestroy` only unbinds `connection`, so Sunmi is never released. The other service's `ServiceConnection` has the same race: `connection` is overwritten, and the earlier connection's binding is orphaned.

I could try to cancel the earlier bind at the moment of the second call. But a bind that hasn't answered yet is awkward to cancel. I'd rather remember the latest Sunmi callback in `sunmiCallback` and let each answer decide for itself. If the callback that answers is not the latest one, it unbinds itself. It still sets `sunmi` and settles its own call, so that caller isn't left hanging. For the other service, the same rule compares `connection !== this`. In `OnDestroy`, I unbind `sunmiCallback` inside a try, as the existing `connection` cleanup does, and then clear both `sunmiCallback` and `sunmi`.

Tests should pin down three things. First, a connect that succeeds after rejection leads to a disconnect and no write. Second, a stale connection unbinds itself while the newest binding stays. Third, destroying the module unbinds the Sunmi callback.